In SceneManager, the field that holds the letterbox border sprites is named `bootScene`. That name suggests a startup or splash scene, but the field only holds the four black border entities that buildBorders creates and that get drawn over the game area. The misleading name makes the render and unload paths harder to follow, and it invites someone to reuse the field for a real boot scene. Please rename it so it says what it holds. Behaviour must not change.

Today buildBorders clears any previous RenderList held in `bootScene`. It then makes a new one and attaches four Entity sprites (top, left, bottom, right), each using "black.png", and calls isChanged on the list. The draw path later calls `bootScene.draw(gl, 0, 0)` after the RECV_COVERED state check. The unload-style block clears it and sets it to null next to `currentScene`. Nothing about it is tied to booting. It is purely the letterbox overlay, so the name is the whole problem.

I'm going with `borders`, which matches the buildBorders method name and the javadoc's mention of the letterbox. I'll rename every use: the declaration, the null-check and clear in buildBorders, the creation and the four Entity constructor arguments, the isChanged call, the draw call, and the teardown block. The field is private, so I expect no other class references it directly. Still, I'll search the project for `bootScene` in comments or logs and update any I find. I won't restructure the draw order or the teardown logic, because that goes beyond a rename.

One edge case stays exactly as it is. The draw path dereferences the field without a null check, so if drawing could run before buildBorders or after teardown, it behaves the same as before. A rename does not call for a new test. A quick smoke check that the borders still appear around the game area after a resize, and that unload still leaves no stale list, is enough.